The splash fragment's fields skipFrame and listener have vague names that don't say what they mean. The onboarding screen uses them to hide its container once the splash has finished and to be told when it finishes. They should be renamed so that each name states its purpose plainly.

In OnBoardingActivity, the shared SplashFragment is read through two fields. skipFrame decides whether frameContainer is set to GONE. listener is assigned an OnBoardingActivityAction so the activity hears back. The comment says the flag means the splash "asks to skip a frame". In practice the container is hidden because the splash has already completed. I rename the flag to isSplashFinished and the callback to onFinished, and I reword the comment to match. This is a rename only, not a change to the logic. The visibility check and the assigned action keep the same semantics here.

The fields live in SplashFragment, so their declarations and every place the fragment sets or invokes them need the same rename. Any other callers of skipFrame or listener probably need updating too, and I still need to search for them. Nothing about the behaviour changes, so a test only needs to confirm that a finished splash still hides the container and that onFinished still reaches the activity.